Each of the app's Robolectric job tests keeps its own private copies of the same view helpers: reading a TextView's text, tapping a view in a dialog and then idling the main looper, and finding a view by class. The copies have drifted apart in names and signatures. These helpers should live once in the shared test base so every suite uses the same ones.

Right now ProfileJobsTest has its own private text(Activity, int), which reads a TextView on the screen, and its own tapInDialog(Dialog, int), which clicks a view in the dialog and then idles the main looper. That second helper is the only reason the file imports Looper. PlaceJobsTest and AccountJobsTest repeat the same kind of code under other names: textOf, dialogText, a tapInDialog that takes only an id, and find. I am moving these into AppTest as protected static methods, with text overloaded for View, Activity and Dialog. Then each suite deletes its copy, and calls to a renamed helper such as textOf switch to the shared name.

In ProfileJobsTest the existing calls should resolve to the inherited methods with no edits. text(Activity, int) keeps the same signature. I still need to check that the shared tapInDialog keeps the (Dialog, int) form, and I expect it to. Once the private helper is gone, the Looper import is unused and goes too. Other imports, such as TextView, probably still have users in this file, so I leave them in place. No new tests are needed. The existing suites passing unchanged is the check.